Nothing registers the new tree's app lifecycle observer. As a result, the app's foreground and background state never updates: the visible-activity state stays at -1, and the config never learns the app state. Foreground/background tracking should work from app start for the process and for every activity.

Today BaseApplication's onCreate only calls super and stores the instance. The Hilt graph's note on AppLifecycleState says no activity reports it yet and it stays -1. An AppLifecycleObserver exists, but no file of either tree registers it. Without that, process start/stop and activity callbacks never reach it, and state like isInForeground and isResumed never changes. I'll have the graph provide the observer as a singleton with Provider-wrapped dependencies, so building it early doesn't pull in heavy objects. Then I inject it into BaseApplication via Hilt field injection. The Hilt base class injects fields during super.onCreate(), so registration must come after that call.

I register it twice: on ProcessLifecycleOwner for the process's lifecycle, and through registerActivityLifecycleCallbacks for per-activity steps, since it needs both signals. Wiring it from the graph instead of constructing it by hand keeps one singleton that shares the AppLifecycleState everyone else reads. Tests should pin two things. Starting MainActivity should mark the store in the foreground and resumed, and pausing and stopping it should clear both. Foreground and background should also reach the config's setAppState and the opened/closed events.